The recently viewed history keeps only the ID of each detail page a user opens. That is not enough to show a useful recently viewed list, which needs the title, image, links, category, sections and topics, plus when the item was viewed. Each viewed page should be stored with this information. The view model's event plumbing to the activity should also be tidied up.

Today `saveRecentlyViewed` calls `viewedDatabase.viewedDao().insert(content.id)`, so a history screen would have to fetch each item again to show anything. I want to store a full row through `viewedBuzzDao()`. The row takes `content.id`, `title`, `imageUrl`, `fallbackUrl`, `shareUrl`, a `System.currentTimeMillis()` timestamp, `category`, `sections` and `topics`, all from the `DetailPageModel` already passed in. I could keep the ID table and join against cached content later, but storing the record directly is simpler and works offline. Some fields, such as `imageUrl` or `fallbackUrl`, are probably nullable, so the entity and DAO must accept nulls. I also need to check the DAO's conflict strategy: viewing the same item twice should refresh the timestamp, not fail or add a duplicate.

While here I clean up the events. The `SingleLiveEvent<String?>` that the activity observes is dropped, and the `EventRelay<Any>` currently named `relay` takes the name `pendingActions`. The activity then passes `viewModel.pendingActions` to `MappedEventStream`, and its `ActivityLaunchObserver` observes `viewedStore` in place of the old `pendingActions`. A test should check that after `saveRecentlyViewed` the DAO holds a row whose fields match the model and whose timestamp is current.